On the HSK intro screen, when no user token is stored, tapping retry on the placeholder shows the loading state but never re-syncs the exam, so the screen hangs on loading. Retry should sync with an empty token, the same way the first load does.

In `showPlaceHolder`, the retry lambda passed to `scaleAnimation` calls `showLoading()` first. It then calls `hskHistoryViewModel?.syncHSKExam` with `preferenceHelper?.getUserData()?.token`, and that token falls back to `return@scaleAnimation` when it is null. For a user without a token, the loading state is therefore already showing when the lambda returns early. No sync starts, so nothing probably clears the loading view. The doc comment describes this early return as intended, but the initial load syncs with an empty token, so retry disagrees with it.

The smallest consistent fix is to use `?: ""` as the fallback, which is what the first load does. Moving the token check above `showLoading()` would also stop the stuck spinner. But then retry would do nothing for tokenless users instead of retrying. I also update the doc comment. A test should pin down that retry with a null user or a null token calls `syncHSKExam` with "" and the exam `id`.